In the points-detail screen, several names mislead the reader. The list that holds the filter labels for transaction types ("全部", "牵牛", "分享图文" and the rest) is named as if it held sexes, apparently left over from a copied gender picker. The row-click callback and the navigation override use cryptic one-letter parameters. Anyone editing the type filter or the click-to-order-detail behaviour has to stop and decode what these mean. The names should say what they hold, and the screen should behave exactly as it does now, matching the same cleanup being done across other activities and fragments.

Right now `options1sexItems` is filled in the setup code with eleven transaction-type labels, starting with "全部" and ending with "牛数扣除". It is handed to the options picker through `setPicker`, and in `onOptionsSelect` it is indexed by `options1` to set `type` and `tvType`. Nothing about it relates to sex, so the name is wrong and makes the picker code look like it serves a different purpose. The item-click listener on `lv` takes `int i, long l`, and `been.get(i)` appears twice to check for "牵牛兑换" and to pass `order_id` to `MyOrderDetailActivity`. `Jump_intent` takes `Class<?> c`.

I'm renaming the list to `options1typeItems`. That keeps the `options1` prefix tying it to the picker's first level and names its real content. I thought about a shorter name such as `typeItems`. But the `options1` parameter of `onOptionsSelect` is what indexes the list, so keeping the prefix keeps that link visible. The click parameters become `position` and `id`, the usual `AdapterView` names. `Jump_intent`'s class parameter becomes `cls`. The other activities being touched use the same name, so the override reads the same everywhere.

This is purely a rename. The list is a private field, so the only references are inside this class: the eleven `add` calls, the lookup in `onOptionsSelect` and the `setPicker` call. I have to catch all of them or the class won't compile, and the compiler will flag any I miss. Parameter names on overrides don't affect the signatures, so `BaseActivity` and the `OnItemClickListener` contract don't care. `Jump_intent` has an empty body here, so renaming its parameter changes nothing. The `id` parameter in the click listener is unused, as `l` was. The logic stays the same: `pos`, the mapping of "全部" to an empty request type, and the "牵牛兑换" check all stay as they are.

One subtlety is that `position` indexes `been` directly. That only holds if `lv` has no header views. The rename doesn't change that assumption, and I'm not touching it. The order and spelling of the labels also stay exactly as they are, because `type` is taken from the label text and sent with the request.

There's nothing new to test in behaviour. A quick manual check covers it: open the screen, pick a few types from the picker and confirm `tvType` and the refreshed list match. Then tap a "牵牛兑换" row and confirm the order detail opens with the right `order_id`, while other rows do nothing. A successful build already proves the rename is complete.